Choosing a profile picture from the gallery is broken in three ways. The picker opens on the device's internal media, so users don't see their own photos. When a photo is picked, the app writes its rotated 300×300 thumbnail over the user's original image file, which destroys the photo in their gallery. And if nothing has set the picture path yet, asking for it crashes instead of returning a value. Gallery picking should list the user's photos and leave the originals untouched. Reading the path should never crash.

Today the gallery option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll, so the picker is nearly empty. It should target EXTERNAL_CONTENT_URI. In the result handling, savePath comes from convertMediaUriToPath, and that same path feeds File, ExifInterface and the FileOutputStream. The compressed, rotated thumbnail is therefore written straight back onto the picked photo. That is the data-loss bug. savePath is also a lateinit String. If neither branch assigns it during the instance's life, the final return throws UninitializedPropertyAccessException.

I'll keep the source path in its own local, sourcePath, and use it for reading the file and the EXIF orientation and as savePath's first value. The thumbnail goes to a separate file under Environment.getExternalStorageDirectory() named skiprofile.png. I could write to a temp file in app storage instead, but the method hands back a plain path string for later use. A fixed external file is the smallest move away from the current behaviour, and reusing one name means each pick overwrites the last thumbnail instead of piling up files. savePath becomes a regular var initialised to "", so the unassigned case returns an empty string rather than crashing.

Ordering matters for the edge cases. I set savePath to sourcePath first and switch it to outPath only after flush and close succeed. If ExifInterface throws, as it does when the cursor is null and the path is "", the catch absorbs it and savePath is left at sourcePath, which is "". A failure partway through the write leaves the original photo's path rather than a half-written file. The decode step reads from filePath, not sourcePath, and I still need to check what that refers to. Callers should be checked too: they probably need to treat "" as "no picture", and the gallery branch now returns the thumbnail path instead of the source path. Writing to external storage may also need write permission, while the code only checks hasReadAccessToStorage.

Tests should pin four things. A gallery pick leaves the source file's bytes unchanged. A successful pick returns the skiprofile.png path and that file decodes as a PNG. A null cursor or an EXIF failure returns "" or the source path without throwing. Reading the path before any result has been handled returns "".